The group search results cannot be shown with the same list and adapter that display the user's own groups, because a found group is a different type from a stored group. Found groups should appear in that same group list, with the same name, picture and notice.

Today AddGroupModel.ListBean declares its own private fields: isJoin, easemobGroupid, communityId, type, distance, communityImgUrl, communityName and communityNotice. It offers getters for all of them and a setter only for isJoin. The group adapter is probably built around MyGroupEnity, so a search result cannot go into it without a separate adapter or a copy step. I take a found group to have the same fields as a stored group, so I make ListBean an empty subclass of MyGroupEnity. That way every result already is a group the adapter can take. A second adapter or field-by-field copying would only repeat the same mapping.

Before relying on that, I need to check three things in MyGroupEnity. It must declare every field the search response sends, under the same JSON names. It must keep the getters that callers use now, including getDistance, getIsJoin and setIsJoin. And, if it is a database entity, subclassing it must not give ListBean unwanted persistence behaviour. Parsing should still fill private fields, since fastjson is told to support non-public fields. A test should parse a sample search response into ListBean, confirm that each field is read, and check that the group adapter shows the community name.